The invoice period binding class is hard to work with. Its lifecycle methods have short, meaningless names, its constructor takes a component type whose name is unclear, and its text setting goes through an unclear helper. Nobody reading it can tell which data binding hook each method is. There is also no way to build the binding straight from an inflated row view. The class should read as a normal data binding, with the same behaviour, and it should be constructible from a root view. The sibling bindings in the checkout screens need the same treatment so the family stays consistent.

Today InvoicePeriodBinding extends ProductListBinding. It overrides s() to report whether mDirtyFlags is non-zero and t() to set the flags to 2 and then call y(). It has w(), which always returns false, and D(), which accepts only variable id 2. That method stores a WinPeriodItem, sets bit 1, and calls n(2) and y(). Finally p() reads and clears the dirty flags and pushes the deadline text into titleView and the period name into footerView through m1.a_2.g. The constructor takes an S.c_2 component. The behaviour is fine, but none of these names say what they are. The field comment even explains itself in terms of s() and t().

The cause is plain: the class speaks an unclear vocabulary instead of the androidx data binding one it actually implements. I will map each method to its role. s() becomes hasPendingBindings(), t() becomes invalidateAll() and y() becomes requestRebind(). D() becomes setVariable(), n() becomes notifyPropertyChanged(), p() becomes executeBindings(), and S.c_2 becomes DataBindingComponent. The text helper becomes TextViewBindingAdapter.setText. The field-change hook is the one place where the signature changes, not just the name. w took the field id before the object, and onFieldChange takes the object before the field id. Because the body ignores its arguments and returns false, the reorder cannot change behaviour. I also update the mDirtyFlags comment so it names the new methods.

I could add a wrapper layer that keeps the short names and forwards to readable ones. That would leave two vocabularies side by side and make overrides ambiguous, so I rename in place. The renames must land together with ProductListBinding and the other bindings, such as CashierBinding, CashierBinding2 and CartGiftItemBinding. The base class probably declares these as overrides, and a half-renamed hierarchy would not compile. Every caller of the old short names probably needs a look as well.

The other gap is construction. I add a public constructor taking a View that calls mapBindings with four slots and VIEW_INDICES, which already maps one id to slot 3. A private constructor then passes slot 2 as footerView, slot 1 as titleView and slot 3 as the RecyclerView. After that it clears the tags on slot 2, the root LinearLayout in slot 0 and slot 3, calls setRootTag, and finally invalidateAll. The tag on slot 1 is not cleared. That should be checked against the layout before I rely on it.

There are some edge cases. The private constructor sets mDirtyFlags to -1, but invalidateAll immediately overwrites it with 2. Only bit 2 is pending after construction, which still takes the full-rebind branch. Casting slot 0 to LinearLayout assumes the row root really is a LinearLayout, so a different root would throw at construction. The locals text2, recycler3 and text1 are cast and then unused; they are harmless.

A test should inflate the row and build the binding from its root view. Right after construction, hasPendingBindings should be true. setVariable with id 2 should return true, and any other id should return false. After executeBindings, titleView should show the item's deadline text and footerView its period name, or an empty text when there is no period. hasPendingBindings should then be false. onFieldChange should always return false.